A saved radio-with-text answer whose text contains a hyphen, such as "1-half-sister", is not restored correctly when the form is reopened. Only the part before the second hyphen comes back. The whole typed text should be restored so that users do not lose or retype answers.

The restore code in RadioTextField reads a value as the option index, a hyphen, then the free text. It splits the saved string on every "-", parses parts[0] as the index and takes parts[1] as the text. So "1-half-sister" gives the index 1 and the text "half". Everything after the second hyphen is silently dropped, and the shortened text is what gets put back into the field.

Cutting once, at the first hyphen, fixes this. I do that by passing a limit of 2 to split, which keeps the rest of the string whole in parts[1]. I prefer this to reworking the storage format, because values already saved keep working. Existing behaviour stays the same otherwise. A non-numeric prefix still throws in Integer.parseInt. A value with no hyphen still throws when parts[1] is read, and the catch leaves the option unchecked. A trailing hyphen like "1-" now yields empty text, which probably needs a look. A test should cover "1-half-sister", "1-yes", "abc-yes" and "1".